The media list loader no longer fits the shared paging and filtering code it depends on. The request key is now read as a property rather than through a call. The loader's kind is no longer a plain Int. Kind 0 returns novels, not generic posts. The mute check and the loader configuration hook have both been reworked. The loader needs to build against these types again and keep its behaviour. Kind 0 pages by query string and other kinds page by numeric offset. Duplicates, restricted and muted items are filtered as before, and every failure still becomes an error result.

Today loadMedia switches on kind directly and reads the request key through request.key(). In the kind 0 branch, a non-empty key is parsed as a query map and goes to fetchByParams. A null or empty key loads the first page. Items are de-duplicated by id, and restricted entries are dropped unless showRestricted is on. Posts whose tag name or non-blank translated name is muted are removed. Other kinds call fetchListing with either a null offset or the key cast to Long. Muted tags are filtered there too, and posts with no tag list are kept. Both branches wrap everything in try, so any exception becomes an ErrorResult.

The shared types around it have moved. FetchRequest2 now exposes key as a property. kind is probably a narrower numeric type now, like the Byte mode PageLoader takes, so the when needs kind.toInt() to keep its 0 and else arms. The kind 0 page carries Novel items, so the local list type has to be List<Novel>; its id and xRestrict fields stay the same. The muting call is now MuteFilterManager.isKeywordMuted with the same name and flag arguments. The apply override has to take LoaderState<*, *> instead of ConfigBuilder, matching the change PageLoader makes to validate.

The offset branch is the one place that needs thought. A hard cast to Long only works if the key really is a boxed Long. The kind 0 branch already treats the key as a CharSequence or String, so the key is probably text now. I use request.key!!.toLong() instead, which parses it. The null case is still handled just before, so the !! cannot fire there. A key that is empty or not numeric throws NumberFormatException inside the try and still becomes an ErrorResult. That is what the existing comment promises, so I leave the comment alone. I prefer this to a toLongOrNull fallback, because a fallback would quietly load the first page for a bad key and hide the error.

Nothing else in the function should move. The filters, the blank check on nextUrl, and the Int.MIN_VALUE arguments stay exactly as they are. Any other loaders that override apply, or still call isMuted or request.key(), need the same edits, and I still need to check which ones those are. PageLoader is already being moved to LoaderState and Novel.

A test should check that kind 0 with a null or empty key fetches the first page and that a query-string key reaches fetchByParams. It should check that duplicate ids keep their first occurrence. Restricted novels should be hidden unless showRestricted is on. A muted translated name should hide a post, but a blank one should not. For other kinds it should check that a numeric key arrives as the right offset, that a non-numeric key gives an ErrorResult, and that posts with null tags survive the mute filter.